On the screen where a landlord edits day price, week price and deposit, tapping confirm with a malformed number crashes the app. A lone "." in any of those fields is one example. The validation only checks for empty or zero values, so text that is not a number goes straight into parsing and throws. Instead, the screen should stay open and show the toast "请输入正确的价格", the same way it already handles missing or zero prices. That way a typo costs the landlord only a correction, not the app and the form they were filling in.

The confirm handler for btn_confirm strips spaces from the text fields. When state is neither 0 nor 1, it requires non-empty day and week prices and rejects a value that parses to 0. After that it sets the price and week price on housePrice. It then reads the deposit. If the deposit is present, it parses it, puts housePrice in a result with code 208 and finishes. Otherwise it toasts "押金不能为空". Every parse goes through Double.valueOf, and nothing around those calls handles a string that is non-empty but not a number. A "." passes the emptiness check and then throws NumberFormatException out of the click handler. That crashes the app.

I could check each string against a numeric pattern before parsing. But deciding what Double.valueOf will accept is fiddly, and a pattern could drift from the real parser. The simpler fix is to wrap the whole confirm branch in one try, catch NumberFormatException, and show "请输入正确的价格". That covers all three fields at once: day price, week price and deposit. Nothing ends up in the result intent unless every parse succeeds, because setResult and finish come after the last parse. The existing toasts and early returns keep their meaning inside the try. The state 0/1 path is affected only by the deposit parse.

There is one partial-mutation edge. If the day and week prices parse but the deposit is malformed, housePrice already holds the new prices when the catch runs. That matches what happens today when the deposit is simply empty, since the prices are also set before that toast. So I'm not changing that behaviour here. Zero handling stays as it is: "0" or "0.00" still hits the zero toast before the setters, because that check comes first.

The same unguarded Double.valueOf pattern shows up in other places that take price input. HousePriceSetActivity has it on the day and week prices. CashPledgeActivity has it on the deposit, where it should toast "请输入正确的押金". HouseInfoFragment has it where the house and festival prices are submitted; there it should use showError and skip submitHouseStatus. I'll give each the same catch-and-message treatment so a stray "." doesn't crash any of them.

The test for this screen should open EditHousePriceActivity with state -1, put "." in the day price and "360" in the week price, and tap confirm. It should then assert the latest toast is "请输入正确的价格" and that the activity is still open. After that it should correct the price to "300", confirm again and expect "押金不能为空". Finally it should enter a deposit and check that result 208 comes back with the price model.